Several Robolectric job tests re-walk the same navigation by hand: home screen, album list, pick an album, open the grid, tap a cell. The stereo preview test repeats this sequence almost word for word, like its neighbours do. Any change to the album screens means fixing every copy. The wanted outcome is that this test reuses the shared album-opening steps, while still reaching the same 3D preview.

Today `tapInThe3dAlbum` builds `MainActivity`, clicks `R.id.album`, builds the `ImageAlbumActivity` with `albums(next(...))`, taps the first entry of `lv_image_album`, and builds `ImageItemActivity` from the started intent. Then it finds the second child of `gv_image_album` and clicks its `item_grid_layout`. The preview test does the same thing with index 1, and the cloud and contribute tests repeat their own home-to-screen walks. I'm moving the album walk behind helpers on `ImageItemJobsTest`: `fromAlbums(R.id.album, 0)`, which probably returns a controller since I call `.get()`, and `cell(grid, 1)`. That keeps the grid knowledge in the test class that owns that screen. A generic helper would not know those IDs.

This test now needs only two calls. Then `next(grid, StereoPreview2Activity.class)` returns the intent just as before. The imports of `MainActivity`, `ImageAlbumActivity` and `GridView` become unused, so they go. `tapItem`, `child` and `albums` may still be used elsewhere in this file, which I need to check. The doc comment still describes the path correctly. The existing assertions on the returned intent should still pass unchanged, which shows the shared path reaches the same album (index 0) and the same cell (index 1).